The classic recitation test only checks the series list of a screen opened directly. It should follow the real path instead: open recitation from the Expand tab's 语文 page, open a chapter, and recite and keep a line. Uploads read the server's system settings, and tests never load them today, so the test must load them first.

The ExpandTab helpers can find a page and tap its entry, but nothing in the test setup reads the server's system settings. SplashActivity reads them at every start, and uploads read them. So a test that records a recitation line and expects it to be kept probably fails, or never uploads, because those settings are empty. I want one helper that does what SplashActivity does. It calls AppManager.getSysSet with the app's version code, flags success in an AtomicBoolean, and waits with JobTest.waitFor, with a 20000 ms limit and an assertion labelled "settings".

I could start SplashActivity itself, but that brings its navigation and timing with it. A direct call is narrower. The error callback does nothing on purpose, so a failure shows up as the assertion timing out rather than hanging. The Chinese recitation test then calls this helper after signIn and walks the full path. It checks that the other volume's series is not listed, then opens 咏鹅 and records a line.